The history code computes its switch case indices from the generic q50.MediaType. It should use the history module's own content-kind enum instead. That keeps history entries classified as video, image or unknown without depending on an unrelated media type.

Right now ItemTypeOrdinalMap builds its case table from q50.MediaType. It sizes an int array by values().length and assigns 1, 2 and 3 to VIDEO, IMAGE and UNKNOWN by ordinal. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 instead of failing class loading. The history code should switch on HistoryContentKind from app.history.model, so this map has to be keyed on that enum's ordinals. If it isn't, lookups would index by the wrong enum's positions.

I'm only swapping the enum type. I'm keeping the 1–3 numbering, the 0-means-unlisted convention and the per-constant catches, because the switch sites probably rely on those numbers. HistoryContentKind needs VIDEO, IMAGE and UNKNOWN. Any it lacks will stay 0. The field is still named $SwitchMap$q50$MediaType, which is now misleading. Renaming it would mean updating its readers, so I still need to check those readers, and the switch statements, for any remaining uses of MediaType. A test should check that each HistoryContentKind constant maps to its expected case number.